The backup snapshot class fills in every list it is not given with a project-local empty-list singleton, EmptyImmutableList. Whatever that type is, it does not match the standard Kotlin empty list that other model classes use for the same purpose, such as the watchlist settings and the tree-layout helpers. I want a backup that leaves out spaces, folders, canvas data or any other list to end up holding the ordinary Kotlin empty list. Such a list would then compare, serialize and behave like empty lists everywhere else. Which fields default, and when, must not change.

This class has two constructors that supply defaults. The convenience constructor takes a bitmask i. Bit 1 makes version default to 1. Bits 4, 16, 64, 128, 16384, 65536, 131072 and 262144 replace spaces, folders, propertyTags, customProperties, calendarEventExceptions, canvasNodes, canvasEdges and canvasStrokes with an empty list. categories, calendarTasks, imageBlocks, documentBlocks, bookmarkBlocks, chatSessions and noteTombstones are always passed in empty. notes, blocks and exportTimestamp are always passed through as given. The deserialization constructor works from seen1 instead. Each bit from 4 up to 262144 decides whether its field keeps the decoded value or falls back to empty. In every one of these places the empty value is EmptyImmutableList.INSTANCE.

That singleton is the whole problem. It is a separate type, and what it is for is unclear to me. Other classes in the project already default to kotlin.collections.EmptyList.INSTANCE, which is also what emptyList() returns. I don't want a backup object loaded from a partial file to carry a different empty-list object from one built in Kotlin code. I also don't want anything downstream that checks types or serializes these lists to have to know about two kinds of empty list.

I am switching to the Kotlin EmptyList singleton and not using new ArrayList or Collections.emptyList. A fresh ArrayList would allocate once per field per backup. It would also make the defaults mutable, which changes what callers could do with them. Collections.emptyList would still be a second empty type alongside the one the rest of the project uses. EmptyList is immutable, shared, and already imported and used elsewhere, so it is the least surprising choice. The only edit to this file is replacing the singleton at every default site and adding the import. The bit tests, the conditional structure and the version default of 1 stay exactly as they are.

Edge cases. Kotlin's EmptyList compares equal to any empty List, so equality between a defaulted backup and one given explicit empty lists should hold. I still need to confirm that the old singleton did the same, or some comparison could start or stop matching. EmptyList rejects mutation. If any caller adds to a defaulted list, it will throw. I expect the old type to have been immutable too, but I should check for writers to these fields. EmptyList is also Java-serializable and resolves back to its singleton, so that path stays consistent.

Other work still needs a look. Any remaining references to EmptyImmutableList elsewhere in this class have to change too, including anything that builds default instances or copies. The same goes for other files, which are moving to standard Kotlin types at the same time. If nothing else refers to the old type afterwards, it can probably be dropped.

A test should build the convenience constructor with a mask that sets each default bit. It should check that those fields are EmptyList.INSTANCE and equal to emptyList(). The always-empty fields should be empty as well. Fields whose bits are clear should keep the values passed in, and version should become 1 only when bit 1 is set. For deserialization, a test should decode input missing several optional fields and assert the same defaults. It should also check that a full backup round-trips unchanged.